The maglev unit tests check that comments post and that a rating is stored. They never check what the unit page shows around those actions. The comment input row should appear only once a unit is open to comments. After a user has rated a unit, the refreshed page should stop offering another rating. Both behaviours need test coverage.

In the comments test, the test follows the maglev activity into the comments screen and waits for "运行很稳定". It checks that "暂无评论" is absent, then types into edt_send_content and taps tv_send_comt. It never checks that the send control is visible first. If the input row is meant to show only once the unit is open to comments, the tap could hit a hidden view, and the test would not tell that apart from a real send. So before typing, I'll wait up to 10000 ms for tv_send_comt.isShown().

In the rating test, the test currently confirms only that scores for "U001" contain score1 "4". The user-visible effect is that the unit page drops its rating offer. The page probably doesn't change until it reloads. So I'll pull ptr_frame on the maglev activity to refresh it, then wait for tv_grade_now to stop showing. Waiting rather than asserting straight away allows for the async reload.